FeedTypeToggleBinding does not build as it stands. Its constructor uses the confirm, first and second buttons as if they were fields of the class, and there is no handle on the bound view at index 7. The bind step also ignores the InseminationRecord view model that was set. The binding should compile and show the record that was actually bound.

Right now the private constructor passes entries of the mapped bindings array to the ToggleGroupBinding super constructor and then calls setTag(null) on confirmButton, toggleGroup, firstButton and secondButton. toggleGroup resolves, but confirmButton, firstButton and secondButton apparently do not resolve as fields here. I still need to check which names the superclass exposes. The array slot at index 7 is mapped, but nothing holds it. In executeBindings the local InseminationRecord viewModel is initialised from itself. Java rejects that as an uninitialised read. The intent is clearly the viewModel field.

I'll declare public final fields confirmButton (Button), firstButton and secondButton (MaterialButton), and mboundView7 (View). I'll fill them from the same indices the super call receives: 1, 4, 5, and 7 for the extra view. I'll do this before the setTag calls, so the tags are cleared on the same instances. I could rename the uses to the superclass's field names instead. However, TabbedListBinding and PigActionsBinding get the same treatment of redeclaring and assigning in the constructor, so I'll match that. In executeBindings I'll read this.viewModel, as TabbedListBinding now does with this.viewModel. A test should check two things. After inflation, the new fields must be the same view objects the superclass holds, with null tags. After setting a record, the type toggle and date must reflect that record.